The comments in ActionHandler refer to a routine called "i_2.native__2", which exists nowhere in the code. The method these comments actually describe is updateRules, which refreshes rule state after an action is handled. Anyone reading the comments cannot tell which call they mean or check whether the described behaviour matches. I want every such comment to name the real method, so the notes on when rule updates run or are skipped are readable and can be verified.

ActionHandler dispatches on the action type. For OpenUrlAction it opens the URL only when SessionTracker has a resumed activity. For TargetingVariantAction it tracks a variant only when both config and campaign are present on the rule context. For sub-screen actions it calls updateRules only when the listener reports the screen handled. For UserPropertyAction it sets the property only when key and value are both non-null. The internal-trigger path loops over AbstractTrigger.triggers and swallows any exception. Each branch carries a comment about whether the rule update still runs, but the comments name it "i_2.native__2". That name is unclear and matches nothing in the file. The call actually made, for example in the isHandled branch, is updateRules(context.ruleContext).

The fix is to rename the reference in each comment to updateRules and leave the wording and meaning alone. I am not touching the control flow. Each comment makes a claim, such as "still runs" or "only called from openUrl()", and I should confirm it against the code around it. The only claim visible alongside the call itself is the isHandled check. The others, including the openUrl path and what runs after the trigger loop, I still need to check before relying on them. If any claim turns out wrong, that is a separate correction, not something to hide by rewording.

No other files change. I should search the project for any remaining "i_2.native__2" text so the naming is consistent everywhere. No behaviour changes, so no new test is needed beyond the existing suite still building and passing.